Several fragments use meaningless numbered names for fields and locals, such as recyclerView3, layoutManager2, layoutManager3, itemMd2 and position2View. These names say nothing about what the variables hold, which makes the list and focus code hard to read. Rename them to descriptive names without changing behaviour.

In VideoRelationFragment, the field recyclerView3 is only the inherited recyclerView cast to TvRecyclerView. It gets a horizontal LinearLayoutManager and the choose-key listener. The "3" tells a reader nothing and hints at siblings that do not exist here, so I'll call it relationRecyclerView. The same kind of naming shows up elsewhere: layoutManager3 in ChannelDetailFragment, layoutManager2 and eSelectedPage in VideoPlayEpisodeFragment, position2second2 and position2View in VideoLiveChannelFragment, and ret_id and itemMd2 in HomeFragment. I'll rename all of them in one sweep so the style stays consistent.

The fields are private and the locals are method-scoped, so the renames stay within each file. I still need to check every use inside each class; VideoPlayEpisodeFragment uses its layout manager in several methods. No behaviour, casts or listener wiring change, so there is no new logic to test. The check is that the project compiles, and that the focus, scroll and episode-tip behaviour stays the same.